In the analysis scheme form plugin, two spots are harder to read than they should be. The save path stores the save operation's result in a temporary variable only to return it on the next line. The default metric row names its metric planAmtMetricDy, but the comment and the later code treat it as the forecast amount. Clean up both spots without changing behaviour, in line with the same naming cleanup across the chart edit plugins.

Today the save helper calls this.getView().invokeOperation("save", operateOption), assigns the OperationResult to a local, and returns that local at once. The variable adds nothing, so I return the call directly. Further down, when analyseidx_entry gets its default row, the code takes the first value of metricMap and calls it planAmtMetricDy. The comments above and below ("默认赋值预测金额", "预测金额不可选择") say this is the forecast amount, so "plan" misleads whoever reads the row logic next. I rename it forecastAmtMetricDy. Its only other use is the getPkValue() call passed to TmcViewInputHelper.setValWithoutDataChanged.

Neither edit changes behaviour. The operation and its options are the same. The row is created, set without data-changed, and disabled exactly as before. I am keeping the setValWithoutDataChanged route, because its comment explains why it is needed: the default must not count as a user edit or trigger analyseIdxMetricChanged. There is no new logic, so no new test is needed. Existing coverage of save and of default metric row creation should still pass unchanged.